Native library loading is being consolidated into a single library-management entry point, and the app context still calls the old loader. Point MoliAppContext at the consolidated mechanism so the ffmpeg and anchor3jni libraries load through the same path as the rest of the app.

Right now MoliAppContext loads "ffmpeg" and then "anchor3jni" through NativeLibraryLoader.load, guarded by mIsLibLoaded. The comment explains why: launch repeats each time the activity count goes from 0 to 1, but the libraries should load only once per instance. Since loading is moving to LibraryManager.loadLib, this class has to switch its import and both calls. Otherwise it either stops compiling or keeps a second loading path alive. I keep the guard, the flag update and the order unchanged, because anchor3jni probably depends on ffmpeg being loaded first.

I still need to check that loadLib takes the same bare library name and reports failure the way load did, whether by throwing or by returning quietly. If it fails quietly, mIsLibLoaded would still be set even though nothing loaded. Other callers of NativeLibraryLoader probably need the same switch. A test should confirm that both libraries load in that order on the first launch and are not loaded again on later launches.